When a user switches quickly between course categories, the article list sometimes shows articles from the wrong category. Sometimes it flips back to an older category after the correct one has appeared. Slow loads and remote refreshes from a previous category can still land after a newer request. The list should only ever show the most recently requested category, with fresh remote data taking precedence over cached data.

Right now each call that loads a category's articles starts two streams. The first is a concat chain kept in mArticleLoad, which takes the first list from cache, local db or remote. The second is an untracked remote refresh from getCatTopics. Nothing cancels either stream when a new call arrives, so results from a previous category can still reach mArticleListData. The "Clears the held list" comment says the held list is reset when mLastCatId differs from catId. But mLastCatId is never updated in that branch, so it is unclear whether the comparison works as intended. It probably needs to be set there. There is also a second race: if the refresh arrives first, a slower concat source such as the local db can overwrite fresh data with stale data.

My plan has three parts. I keep the refresh subscription in a new field, mArticleRefresh. At the start of each call I dispose both mArticleLoad and mArticleRefresh if they are still active. I update mLastCatId when the category changes. In onArticlesLoaded I dispose mArticleLoad before publishing, so the fresher remote result wins. I prefer this over filtering results by category ID, because cancelling stops wasted work as well. Tests should check that rapid A→B switching never emits A's articles after B is requested. They should also check that a late concat emission cannot replace the refresh result.